The geofence broadcast receiver is hard to read and its logging is misleading. Its imports and calls use names whose meaning is unclear, so you cannot tell what builds the geofence from the parcel, what turns an error code into text, or which field of a geofence goes into the message. Each log line goes through a request-lifecycle call that says nothing about severity. I want the receiver written against the real Play Services location and status types and the session preferences in their current package. Errors and unsupported transitions should log as warnings, the exit message as info and diagnostics as debug. Behaviour should not change.

The receiver reads `gms_error_code` from the intent, where -1 means no error. It reads the geofence list extra as an `ArrayList<*>`. For each element it casts to a byte array, unmarshalls it into a `Parcel`, rewinds to position 0 and builds a geofence with `p_2.CREATOR.createFromParcel`, then recycles the parcel. A real error code takes precedence. It maps 1001, 1002 and 1004 to named strings and sends every other code to `d_2.g`, then logs the result. For transition 2 it joins each geofence's `h()` with colons into a "Left Zone" message. It then makes sure `SessionPreferences` is open, builds a notification intent for `MainActivity` and clears `MY_CAR_PARK_INFO`. Any other transition logs as not supported.

The trouble is that `a_2`, `p_2`, `d_2` and `h()` are unclear names. So are the `onRequestStarted`, `onRequestCompleted` and `onRequestRetry` calls on `ResultObserver.observer`. That observer is now a plain `KLogger` from KotlinLogging, so the honest move is to call its level methods. `debug` goes to the entry trace and the carpark-reset text. `warn` goes to error codes and unsupported transitions, and `info` to the transition message. The list type becomes `ArrayList<Geofence>`. The request id is read as `requestId`, and unknown codes go through `CommonStatusCodes.getStatusCodeString`.

For parcel decoding I have two options. The code's shape points toward `GeofencingEvent.fromIntent`, which would take over the extras parsing. But that could shift how the error code and list are read in ways I would need to check. Keeping the manual unmarshalling and only naming the creator, `zzek.CREATOR`, keeps behaviour identical. Its result probably satisfies `Geofence`, which the typed list relies on. It is an internal class, so a Play Services upgrade could move it. That risk seems acceptable next to changing the parsing.

The unchanged code has some edges I need to keep in mind. `intent!!` and `context!!` throw on null. In the transition-2 branch, `triggeringGeofenceList!!` throws if the intent had no geofence list. A non-byte-array element throws a ClassCastException during the cast. Inside that branch, the `when` on the transition can only produce "Left Zone". None of this is in scope here. I will leave it alone and flag it for a later look rather than treat it as intended.

Other code has to follow. `SessionPreferences` now comes from `app.session`, so every other file importing the old package needs checking. Any other caller of the old observer methods will break once `observer` is a `KLogger`, so I need to search for those. The build also needs the KotlinLogging dependency and a logging backend so the messages actually reach logcat.

A test should send an intent with error code 1001 and assert a warning reading "GEOFENCE_TOO_MANY_GEOFENCES". A second case should send an unmapped code and expect the `getStatusCodeString` text. Another should marshal a geofence with a known request id and send transition 2. It should check that the info message contains "Left Zone -> " followed by that id and a colon, and that `MY_CAR_PARK_INFO` ends up empty. A last case should check that a transition other than 2, with no error code, logs the not-supported warning.